The static list that tracks running AsyncTasks in this class is named `a_4`, which tells a reader nothing about what it holds. The same unclear name appears in several update-SDK classes. Give it a descriptive name so the task-tracking code reads clearly, with no change in behaviour.

Class `b` keeps a static CopyOnWriteArrayList called `a_4`. `a()` returns it. `a(AsyncTask)` walks it, drops entries whose status is FINISHED or that are cancelled, then appends the new task. Removing while iterating is fine here because a copy-on-write list iterates over a snapshot. The field is private, so renaming it to `tasks` only touches this file. Callers reach the list through `a()`, so their view is unaffected. I keep the accessor's name and signature, the list type and the pruning logic exactly as they are. This is purely a rename.

The other classes that reuse the `a_4` name get the same treatment: the singleton in `c` becomes `instance`, its dispatcher's list becomes `listeners`, the cached string becomes `cachedUserAgent`, and the fields in `d` become `url` and `cacheKey`. A test only needs to confirm that registering a task still prunes finished or cancelled ones and that `a()` returns the same list instance.